When a caller passes a modifier to TripItem, its effect shows up several times inside the row: on the trip image, on both spacers and on the text column, not just once on the outer container. Padding or size set by the caller gets applied over and over, which warps the layout. The caller's modifier should affect only the item as a whole.

Right now TripItem hands its `modifier` parameter to its children. The CmtBitmapImage chain starts from `modifier` before adding the shadows and clip. Both Spacers use `modifier.width(Spacing.xxSmall)`. The text Column uses `modifier.weight(1f)`. So any padding, size, background or click handler a caller supplies is stacked onto each of those children as well. It probably also reaches the enclosing container, which I still need to confirm at the top of the function. A call site that passes nothing sees no difference, which is likely why nobody noticed.

The Compose convention is that the parameter applies once, to the root, and each child builds its own chain from the `Modifier` companion. I'll switch the image, the two spacers and the column to start from `Modifier`. Everything those children set for themselves stays as it is: the image's shadow-then-clip order, the spacer widths, and the column's weight and alignment. The Column still reads `weight` from the row scope, so it keeps working. A test should pass a padded or tagged modifier into TripItem and assert that only the root node carries it. It should also check that the spacers and the image keep their intended sizes.